The pause panel code spells out every libGDX type by its full package path, such as com.badlogic.gdx.scenes.scene2d.Touchable.disabled or com.badlogic.gdx.scenes.scene2d.actions.Actions.sequence, on every use. This makes the layout calls and the touch handler very long and hard to read. Small edits to button positions or the slide animation are harder to review than they should be. The same pattern runs through the other screens, which are being cleaned up too. This file should read like ordinary libGDX code, with short type names. Behaviour must stay exactly the same.

PauseScreen holds only static state and works with GameScreen.spareGroup. show() builds the panel lazily, disables touch on boardStage and centerGroup, and sets backDisabled. It adds the panel images through ActorFactory.addImage, then slides the group in with a moveTo using pow2In. Only after the slide does it attach an InputListener, which hit-tests on pointer 0 and branches on actor names. hide() slides the group out with pow2, but only when no action is already running. Its completion runnable hides the overlay, re-enables touch and clears backDisabled. None of that logic is the problem. Every reference to Group, Touchable, Actions, Interpolation, InputListener, InputEvent, Actor, Image, TextureRegionDrawable and Gdx is written fully qualified, even though Sprite is already imported normally. The addImage calls already carry long positional arithmetic, and a trailing com.badlogic.gdx.scenes.scene2d.Touchable.enabled pushes them further. That is the whole reason for the change: readability.

My plan is to add single-type imports for exactly the classes this file uses, then shorten each qualified reference to its simple name. I prefer this to wildcard imports like com.badlogic.gdx.scenes.scene2d.*. Explicit imports match the existing Sprite import and the style of the other screens getting the same cleanup. They also don't pull in every scene2d name, which could collide quietly with project types. Static imports of Actions.* or Touchable.* would shorten things further, but bare calls like sequence(...) or moveTo(...) would hide where they come from. Keeping the Actions. and Touchable. prefixes leaves the calls readable.

One thing needs checking before I rely on the simple names. A single-type import shadows any class of the same name in the file's own package, app.puzzle. If that package has its own Group, Image, Actor or Label-like type, this file currently reaches it by its simple name elsewhere. The new import would then silently redirect those references. That probably isn't the case, but I still need to look through the package. The same concern applies to Gdx and Interpolation, though clashes there seem unlikely.

Nothing else should change. The literal numbers in the layout calls stay exactly as they are. So do the x formulas that centre items around designWidth/2, the 0.9f durations, the pow2In and pow2 interpolations and the button names. I won't reorder the name checks in the listener or change its return values, including the early return false after the "son" branch. I'll also leave the lazy texture loading through ActorFactory.loadTexture inside the handler alone. Cleaning up those parts would turn a mechanical edit into a behavioural one, and this is meant to be mechanical.

Since GameScreen and the board screens are also switching to imports, I just need this file to compile against them. The only members touched here are GameScreen's static fields spareGroup, uiStage, boardStage, centerGroup, overlay and backDisabled. Their types are resolved in GameScreen itself, so shortening names here doesn't affect them. Any unused imports I add by mistake would only cause warnings, but I'll keep the list to what the file actually uses.

For testing, the main check is that the project compiles and that no import resolves to an unintended class. In use, the panel should still slide in from the left and ignore taps until the slide finishes. The sound button should toggle its name, picture and soundOn2 flag as before. Refresh and continue should still close the panel through hide(). After the slide-out, the board should accept touches again and backDisabled should be false.